When an event is scheduled in the afternoon, say 14:30 to 15:30, and then opened again through its menu's Edit and saved without changes, its times should come back exactly as entered. An edit that silently moves an event's start or end time misleads everyone who reads the wall, and nobody would notice until the meeting is missed. The afternoon case in particular needs to hold. We also want a test that creates such an event, edits it, saves it unchanged, and checks that both stored times are still in the afternoon.

The event screen keeps its chosen start and end as calendar values (`startdate_time`, `endate_time`). It fills them from date and time pickers when creating an event and from the stored row when editing one. On save it checks that both are set and, only when `allday` is checked, that the start is not after the end, then sends them to the server. My suspicion is the edit path. Re-reading a stored time probably goes through a 12-hour form somewhere, so 14:30 can come back as 02:30. I still need to check exactly where the prefill parses and formats the times before I touch it. A round trip with no changes is the clearest way to expose this.

The ordering check matters here as well. Today the "Start date should be smaller than end date" snackbar only fires when `allday` is checked. A timed event whose start lands after its end goes straight through. I want that comparison to apply to every event, all-day or not, so a bad round trip is caught on save instead of being stored.

For the test, I'd rather drive the real pickers than write text into the time fields. The fields are only displays. The activity's calendar state is set by the picker's callback, so typing into the TextView would skip the very state I care about. I'll add a small helper that clicks the field, takes the latest dialog from `ShadowDialog` as a `TimePickerDialog`, calls `updateTime`, presses the positive button and settles. That needs imports for `TimePickerDialog`, `DialogInterface`, `View` and `ShadowDialog`. Dates use the existing `Wall.today` helper.

The test signs in, opens the wall, and taps the Event fab. It waits for the company spinner's adapter so the form is ready, then fills a title made unique with `Wall.nonce()` and a message. It sets today's dates and 14:30 to 15:30, posts, and expects "Event added successfully". As a baseline it asserts that the stored `eventStartdate` ends with " 14:30:00", so a failure later on can be blamed on editing and not on creation. Then it goes back home and finds the row in the feed by title. It opens `more_option` and chooses "Edit", then waits until the title field shows the event's title, which tells me the prefill has finished. It posts unchanged and expects "Event updated successfully".

The last assertions read the same `wall_events` row by id from the server store. They check that `eventStartdate` still ends with " 14:30:00" and `eventEnddate` with " 15:30:00". Checking the end as well as the start matters, because the two are probably parsed the same way and either one could drift. Looking the row up by id, not by title, makes sure the assertions read the original event's row.

14:30 is a good choice because it can be confused on a 12-hour clock. 12:00 and 00:00 are the other edge cases worth keeping in mind, but one afternoon case pins the bug I'm after. The same file also has link-insertion problems I'm fixing alongside this. Link insertion is refused only if the URL is blank and also invalid. The link title is never placed into the message text. A new link can land before the end of the previous one. Those need their own tests.